When synchronous translation is turned on, a track's translated text should sit above the track, or below it when there is not enough room above. The track image should also be laid out to match. Today the track view has no way to reposition its image for this, and after a zoom animation the translation bar is left at the wrong size.

A translation template is being introduced. It computes the translation height, decides whether the text goes above or below the track, and then calls an abstract updateTrackImage(originWidth). The track processor implements that template, so TrackElementView needs an entry point that resizes ivTrack to the track width and sets its top margin. I'll have it update the ConstraintLayout.LayoutParams of binding.ivTrack directly rather than have the processor reach into the binding itself. The scaling logic also needs a hook: once a zoom animator finishes, the translation bar must return to the current scale. I'll forward that to translationView.restoreScale(scale), and that method probably still needs checking.

Edge cases: the translation can be off or the text blank. The template then hides translationView and still calls updateTrackImage, so this layout path has to work with no translation present. The binding gains a topSpace view, which probably needs a matching XML entry. A test should confirm that ivTrack's width and topMargin match the values passed in.